The core test suite leaves three user-facing behaviours unchecked. When the device is offline, tapping login must keep the data collector on the login screen with the message "No internet connectivity. Please try again later" and must not call the server. A district that has exactly one itinerary must still have it stored locally. A background upload that fails must never show a "submitted" notification; it should tell the user the data could not be submitted and to check their connection. Regressions in any of these would mislead collectors in the field.

The suite already drives the login screen, with a test that types a phone number and a wrong identity code and checks that the activity stays open, starts nothing, and leaves `SessionManager` logged out. It also runs `BackgroundSubmission` against the stub server and checks the success notifications. Nothing covers the offline login path, an itinerary reply with exactly one entry, or an upload that fails. Those are the cases most likely to break without anyone noticing, so I want tests that pin them.

For login, I don't want a separate test that rebuilds the activity. I'll extend the wrong-code test: after the refused attempt, call the existing `offline()` helper and click `loginButton` again. The toast must read "No internet connectivity. Please try again later", and `count("/api/data_collectors/login")` must still be 1. That count is the important bit, because it shows the offline click never reached the server. I'll rename the test so its name says it covers both outcomes keeping the user on the login screen.

For itineraries, I'll build a reply object whose "itinerary" array holds one item with id, name, description and start_date, pass it to `SaveItinerary` along with the app, and read back through `M4dDatabaseManager.getAllItinerary()`. A one-element array is the boundary worth checking. Code that handles lists can slip there, for example by treating a single result as an object or by skipping it. I'll assert the stored name is "Only visit". That needs the import for `SaveItinerary`.

For the failed upload, I'll run `BackgroundSubmission` with a small JSON payload, item "Grant", time "termly", and a URL that cannot be reached. There are two pitfalls. The failure arrives asynchronously, so I'll wait with `StubServer.await` until some toast exists before asserting. And the assertion has to be two-sided. The toast must equal "Grant Data could not be submitted. Please check your internet connection", and `notified("Grant Data submitted for termly")` must be false, so a path that toasts the failure but still posts the success notification is caught. If any of these fail, the production code needs a look rather than the test.